The update dialog's download listener is written against types and methods with unclear one- or two-letter names: a base listener `i_2`, a task type `a_2`, and a pile of overloaded `a`, `b`, `c` and `d` callbacks. It also logs through `dialog.b.util().j().a(...)`. Nobody can tell which callback is "progress" and which is "completed" without cross-referencing signatures.

The listener should be written against the download library's real API, with each callback under its real name, and keep its current behaviour. That makes it readable, lets it build against the real dependency, and keeps the update flow maintainable.

Right now `UpdateDownloadListener` extends `i_2` and overrides nine methods whose names are only `a`, `b`, `c` and `d`. `b(a_2, int, int)` hides the update info and shows the progress bar. `c(a_2, int, int)` computes `soFarBytes / totalBytes` and pushes a percentage into `progressBar`. `b(a_2)` installs the APK at `apkPath` and dismisses the dialog. The rest only log or do nothing. Logging goes through `dialog.b.util().j().a(UpdateDialog.class, ...)`. `UpdateDialog` itself is moving to named types: `FileDownloader.getImpl().create(...)`, `BaseDownloadTask`, `task.setListener(...)`, `ActivityContext` as the helper, and `helper.util().logger().log(...)`. This listener has to follow, or it no longer matches what the dialog hands it.

The work is mostly mapping each opaque override onto the matching `FileDownloadListener` callback. I do it by signature and by what the body already does.
- `a(a_2)` becomes `blockComplete`.
- `b(a_2, int, int)` becomes `pending`.
- `c(a_2, int, int)` becomes `progress`.
- `d(a_2)` becomes `warn`.
- The five-argument `a` with etag and isContinue becomes `connected`.
- `a(a_2, int, int)` becomes `paused`.
- `b(a_2)` becomes `completed`.
- `a(a_2, Throwable)` becomes `error`.
- The four-argument `a` with retry counts becomes `retry`.

The dangerous part is that pending, progress and paused share the same `(task, int, int)` shape. So do blockComplete, completed and warn with `(task)`. If I swap two of those, `@Override` still compiles and the behaviour silently moves: the progress bar might only appear on pause, or the install might fire on blockComplete. I keep every body where it is and change only the method name, the parameter type and the logging call.

For logging I switch to `dialog.helper.util().logger().log(...)`, matching the call the dialog now uses. That relies on the dialog exposing `helper`. `UpdateDialog` refers to `helper` without qualification, so it is probably a field on `BaseDialog`, but I still need to confirm it is reachable from this package-private class in the same package. `dialog.updateInfo`, `dialog.progressBar`, `dialog.installApk` and `dialog.dismiss` stay as they are. I also need to check that the build now declares the real FileDownloader dependency. Any other subclass of `i_2` or user of `a_2` elsewhere in the project needs the same treatment.

A test should pin the callback-to-behaviour mapping rather than the names. It should drive a listener with a fake task and check three things:
- `pending` hides the update info and shows the progress bar.
- `progress` with 50 of 100 bytes sets the bar to 50.
- `completed` calls `installApk` with the path given to the constructor and dismisses the dialog.

It should also check that `paused`, `blockComplete` and `retry` leave the dialog untouched.